The fragment code calls the AspectJ runtime and the AlertDialog builder through short, cryptic method names such as `a`, `b`, `bo`, `bp`, `h`, `fd` and `gG`. These are hard to read and review. They probably do not match the public APIs of those libraries, so the code may not compile against the real dependencies. The calls should use the libraries' real, readable method names. The dialogs must keep their current titles, messages, buttons, click handling and analytics events. The onCreateView join-point wiring must keep behaving as it does now.

Two groups of calls need attention. The static initializer builds join-point parts from a `Factory`. `factory.a` is used four times, nested in pairs: the outer call takes a kind string, a signature and a line number, and the inner call takes a modifier string, method name, declaring type, parameter types and names, exceptions and return type. `onCreateView` wraps the inflate step in a closure and hands it to `FragmentAspectj.fragmentOnCreateViewMethod` through `gG(69648)`. The two dialog helpers chain `bo`, `bp`/`h`, `a`, `b` and `fd` on `AlertDialog.Builder` and then call `show()`.

The trouble is that these short names tell a reader nothing, and I doubt they exist on the libraries we build against. From the arguments, the outer `a` is clearly the static-join-point maker and the inner `a` is the method-signature maker, so they become `makeSJP` and `makeMethodSig`. `gG` on the closure becomes `linkClosureAndJoinPoint`, and the 69648 flags value stays exactly as it is. On the builder, `bo` takes a title resource, `bp` a message resource, `h` a formatted message string, `a` with a resource and a listener is the positive button, `b` is the negative button, and `fd` builds the dialog. These map to `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`.

I am choosing a plain rename over a rewrite, such as dropping the hand-written join-point plumbing for an annotation or moving the dialogs into a shared helper. Every argument, resource id, listener body and event name stays as it is. That keeps the change reviewable as a name mapping only, with no behaviour shift. The state array order `{this, inflater, container, savedInstanceState, point}` has to stay as it is, because the closure unpacks it by position.

The tricky case is in `showRateDialog`. After the two buttons there is a second `a` call that takes a single-argument lambda, and its comment says it runs on any dismissal of the rate prompt. Because it has one parameter and no resource id, it is not the two-argument positive-button overload. I need to check which real builder method it corresponds to. If the name I pick registers a button instead of a dismissal callback, it would replace the confirm handler and break the "mark as done" bookkeeping. That must not slip through as a side effect of renaming. The `.b(..., null)` overload with a null listener should map onto the negative button unchanged.

The same names appear elsewhere, so the sibling fragments and activities need the same mapping. That includes `ProjectListFragment`, `CommonFragment` and `ReceiptActivity`, and probably more. Otherwise the build stays broken wherever an old name remains. The static `Factory.a(staticPart, this, this, args)` call that builds the runtime join point in `onCreateView` is probably `makeJP`, and I should check that it gets renamed consistently in every class that uses this pattern.

For testing, it helps to have a compile against the real AspectJ and AppCompat artifacts, plus a fragment test that `onCreateView` still returns the inflated view through the aspect. For the dialogs, an instrumented or Robolectric check should show the right title and message. Confirming the bind-email dialog should set `bindEmailDialogShown` and open the bind screen. Cancelling should only send `exportemail_notbindemail`. Dismissing the rate dialog should persist `__key_export_bind_email_dialog_showed`, and the confirm button should still open the store.